The settings screen fragment is written against fragment methods and types with unclear short names such as v, w, y, j(), i(), B(), T(), l0_2, a_2 and u_2, not the standard AndroidX Fragment API. Nobody can tell which lifecycle callback runs when, or which manager the dialogs attach to. Other screens are moving to the real framework names at the same time, and this one has to match so the project builds against the regular fragment library. Its behaviour should stay as it is: the same menu, the same dialogs with the same tags, and the same data loading.

Right now SettingsViewModel extends BaseFragment and overrides three methods named v(Bundle), w(LayoutInflater, ViewGroup) and y(). From what they do, these are onCreate, onCreateView and onDestroyView. v loads the word strings, gets the AppRepository, reads "app_info" from the prefs and asks MyApp to load the app version. w inflates fragment_setting, hides the pay button, builds the menu items and adapter, and sets a two-column GridLayoutManager. y nulls the binding and the adapter. For a context the class calls j() everywhere. The three dialog helpers get a manager typed l0_2 from i(), look up an existing dialog with B(tag), and show a new one with T(manager, tag).

The problem is naming, not logic. The fragment framework the rest of the project is moving to (PlayerFragment, CatchUpFragment and ActionDispatcher are changing alongside) uses onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView, getContext(), findFragmentByTag and DialogFragment.show. Once BaseFragment sits on the regular Fragment, overrides named v, w and y no longer override anything, and the @Override marks fail to compile. So each callback takes its real name, and onCreateView takes the extra Bundle parameter so its signature matches the framework's. I keep the final modifiers and call the matching super methods as before.

For the dialogs, the manager type becomes FragmentManager, the transaction becomes FragmentTransaction, and the looked-up dialog becomes Fragment. I map i() to getChildFragmentManager(), because that is probably what the accessor returned. The other choice the code hints at, an activity-level manager through the host, would change where the dialogs live and how they survive this fragment's lifecycle, and that is not the goal. The same goes for T, which becomes show with the same tag strings: "fragment_hide_category", "fragment_clear_history" and "fragment_home_category". The early-return path, where a dialog with the tag already exists and gets passed to io.realm.internal.t_2.i with the transaction, stays as it is. So does FragmentHelper.beginTransaction, which still receives the manager twice. I leave these helpers, the e_2.H inflate call and binding.v alone, because they belong to other classes and renaming them here would spread the change.

For edge cases, getContext() can return null when the fragment is detached, just as j() presumably could, so the behaviour there does not change. releaseResources calls AppHelper.loadWords with the context and may run while the fragment is not attached; it keeps the same exposure it has today. The hide-category helper sets dialog.context from getContext(), and ListPickerDialog.newInstance gets it too, so those receive the same value as before.

Other things need a look. BaseFragment has to extend androidx Fragment and must not declare its own v, w or y with conflicting signatures. ButtonFocusFragment, ExitDialogFragment and ListPickerDialog have to expose show(FragmentManager, String), which probably means they extend DialogFragment. ChoiceCallback and ActionDispatcher reach into this class, and ActionDispatcher is already being moved to getContext(), so I should check it no longer calls j() on this fragment.

Testing should pin down the lifecycle. Creating the fragment should load the strings and the repository. The view should come back with the pay button gone and a two-column grid. Destroying the view should null the binding and the adapter. For each dialog helper, a first call should add exactly one fragment under its tag to the child manager, and a second call while that dialog exists should not add another. The clear-history titles for types 0, 1 and 2 and the home-category selection for types 1 and 2 should come out the same as now.